The book reader garbles any book that contains non-ASCII characters. A punctuation mark such as an em dash comes out as several junk characters instead of one, and the page breaks count bytes rather than characters. Books should be read as UTF-8 and shown exactly as written, with translations still placed after each word.

A second problem: if a book has become shorter since its reading position was saved, the saved page no longer exists. The reader then shows no page text. Instead it should open such a book on its first page. Both reading modes, with and without translations, need both fixes.

Both reader activities, BookActivity and BookActivity2, read the book through a bare FileInputStream. They call read() one byte at a time and append each byte as a char, so the 1500, 1250 and 1100 page thresholds count bytes. A multi-byte UTF-8 character such as "—" therefore becomes several wrong chars in the page text. The saved page index comes from the hash and library files. Nothing checks it against the number of pages actually built. When the book is shorter than it was, fullBook.get(currentPage) throws, the catch swallows it, and no page text is set. In both activities definition is left null.

The fix in both activities is to wrap the stream in an InputStreamReader with "UTF-8", so read() returns chars and the thresholds count characters. I also default definition to "" so that a page that cannot be read leaves empty text rather than null. After the pages are built, a currentPage at or past fullBook.size() resets both pages and currentPage to 0. The other obvious option is clamping to the last page. I prefer starting over, because after a book has been cut short the old position means nothing, and the first page is the predictable place to land. Alongside this I close the hash and library readers once they have been read. I also make the missing text_size default 20, matching what MainActivity stores, instead of 0 sp.

To cover encoding, the test book's first sentence changes to "The cat sat with the dog — cats like boxes." The translated reader must then show "the dog (собака) — cats (коты) like (нравиться) boxes (коробки)." This checks that the dash survives as a single character and that words either side of it still get their translations. The later assertion after marking "cat" unknown changes in the same way. The "кот" span lookup uses indexOf on the shown text, so it is unaffected.

For the shortened book, the test first confirms the saved position of "2 / 2". It then overwrites the book with "A dog." and reopens it. The translating reader must show "1 / 1" and "A dog (собака).", and the plain reader "1 / 1" and "A dog.". The existing reader activity continues with the page-dialog checks afterwards. I'll need to check that those steps don't depend on what the shortened reopen saved.